MainActivity builds its method-channel replies and small string lists with the project's own pair, list and map helper classes. These duplicate what the Kotlin standard library already offers, and the app already depends on it. Keeping the homemade copies means extra code to maintain and a second, slightly different vocabulary for the same ideas. The activity should use the standard library equivalents. The maps returned to the Flutter side (package info, pending crash entries, environment flags) must keep exactly the same keys and values. Once nothing else needs the in-house helpers, they can go.

Today MainActivity imports `core.Pair`, `collections.Lists` and `collections.MapBuilder`. It uses `MapBuilder.of(new Pair<>(...), ...)` for the package-info reply, for each pending crash item read from the JSON array, and for the environment-check reply. It uses `Lists.asList(...)` to iterate fixed string lists such as the framework class names and the file paths. Kotlin's `kotlin.Pair`, `MapsKt.mapOf(vararg pairs)` and `CollectionsKt.listOf(vararg)` do the same jobs and are callable from Java. I'll switch to them and keep the `new Pair<>` call sites. The swap is mostly an import change plus renaming the factory calls. I prefer this to keeping thin wrappers over the Kotlin functions, because the wrappers would add nothing.

There are semantic points to check before trusting the swap. `mapOf` with several pairs returns a read-only, insertion-ordered map. I need to look at whether `MapBuilder.of` produced a mutable map that anything later mutates, for example the raw `Map map` built in the crash loop before it is added to a list. If anything writes to it, that would not throw, because the map `mapOf` returns for several pairs is a mutable `LinkedHashMap` when seen from Java. Null values pass through `mapOf` fine. `versionName` is already defaulted to an empty string, and `optString` never returns null. The `StandardMessageCodec` only reads the map, so ordering and read-only status should not matter on the Flutter side. `listOf` keeps order, so the iteration order over class names and paths stays the same.

Beyond this file, every other user of the three helpers has to move over too. Only then can the helper classes be deleted. I also want the Kotlin stdlib declared as a direct dependency, not relied on transitively through the Flutter embedding. A test should call the package-info and environment handlers and assert that the returned maps have the same key set and value types as before. It should also check that a pending crash entry still serializes with `id`, `source` and `error_type`.